StringValueSupplier stores its string in a field named $s, and its constructor takes parameters called str and i2. The names say nothing about what they hold, so the class is hard to read beside its callers. Give the field and the parameters names that describe their role, and keep a() returning exactly what it returns now.

StringValueSupplier implements n4.a_2. Its a() switches on kind, and every branch passes the stored string and the policy U.P.q to U.d_2.L. The string field is named $s, and the constructor receives it as str with the kind as i2. The header comment also refers to $s. The other callback classes in the package are getting the same treatment: TextCallback and WithFlagUpdate drop their $-prefixed fields and their i2 parameters for descriptive names.

I rename the field and the constructor parameter to text and the int parameter to kind. I leave the argument order as it is, string first and int second, so existing callers still compile. I also leave the three identical branches alone, because merging them would change structure in what is only a rename. Anything outside the class that reads $s directly will need a look. A test should check that a() gives the same U.d_2.L result for a given string whatever the kind.